The auto-backup receivers each ask a different helper whether the phone is rooted, under different names, and import the charging checker from packages that disagree between files. As a result, the "rooted phone blocks backup" rule may not behave the same everywhere. The root check and the charging checker should each come from one shared place, so mount handling and the other receivers apply the same rule.

When a device is mounted, AutoBackupStaticReciver logs the debug root mode. It then returns early with an error if FeatureChecker.isPhoneRootMode() is true and CommonUtil.isDebugRootMode(context) is false. That FeatureChecker comes from the share package. The mate receiver makes the same decision through a different isRootMode(). BackupChargingChecker is imported from charging here and from autobackup in the polling service. I am moving all of these onto a single feature.FeatureChecker.isRootedDevice(), which reports true when a su binary exists at one of the listed paths. I am also taking BackupChargingChecker from app.backup2, which the polling service now uses too. I am not keeping wrappers under the old names, because they would leave two root checks that could drift apart. I am also renaming setReceiverEnabled to updateAutoBackupAlarm. Its body and doc comment stay as they are, and every caller in other files needs a look.

The condition keeps its shape. A rooted phone still blocks mount handling unless debug root mode is on. A test should pin four cases: a su path present with debug mode off returns before any backup work; debug mode on proceeds; no su present proceeds; and the mate receiver agrees with this one for the same device state.